BasePresenter has two methods that answer the same question: isViewAttached and isAttached, where isAttached only calls isViewAttached. Presenters and callbacks use both, so the same guard is spelled two ways. The duplicate should go away and one method should be used everywhere. That makes presenter code consistent and keeps the base class API small.

In BasePresenter, isViewAttached returns whether view is non-null, and isAttached simply delegates to it. The behaviour is the same, but the presenters use both names. ClearDataPresenter guards logout and the onRetry, onFailure and onSuccess callbacks of its ResponseCallback with isAttached. EditAddressPresenter, MyAddressPresenter and AddressSaveCallback do the same. I will keep isViewAttached because it states what is being checked and because it is the real implementation. I will delete the isAttached alias.

Once isAttached is gone, every caller has to switch or the build fails. In ClearDataPresenter that means the guard in logout and the three callback guards. The other presenters and AddressSaveCallback need the same edit. I still need to search for any remaining isAttached callers before I delete it, since the compiler is my real check. Behaviour does not change. Each guard still returns early when view is null. onRetry still calls logout again, and logout checks the guard again. No new logic needs a test. A clean compile plus a quick check that callbacks still return early after the view detaches is enough.